When a push message carries a link, the notification is posted by a helper that is built as a hand-made coroutine body and needs a placeholder continuation argument just to be created. I want it to be an ordinary object that the launched coroutine calls, so it is easier to maintain while notifications still appear as they do now.

Right now, when `link` is non-empty, the service builds `new NotifyCoroutine(notificationBuilder, link, intKey, null)` and passes it directly as the block to `BuildersKt.launch` on `GlobalScope`. The trailing `null` is probably the completion continuation, which suggests `NotifyCoroutine` is written by hand as a suspend-lambda object. That couples it to coroutine internals and makes the constructor strange. I'll construct it with just the builder, link and key. Then I'll give `launch` a small two-argument lambda that ignores the scope and forwards the coroutine's continuation into a suspending method on the helper. The `NotifyCoroutine` class itself has to change to match, and other callers of the old constructor still need a look.

The launch stays on `GlobalScope` with `CoroutineStart.DEFAULT`, so the helper still runs outside this service's lifetime. The empty-link branch still posts synchronously through `NotificationManagerCompat`. I need to check that the new method passes suspension markers and results back correctly, because the lambda returns whatever it returns. A test should check that a message with a link still ends in a notification posted under `intKey`. It should also check that a message without a link still posts right away.